The UI test comments carry short labels such as "A1, A2, G11:", "B14", "E4" or "D6" in front of their descriptions, or as the whole comment after @Test. A reader without the list these labels point to cannot decode them, and they are not consistent: B14, B9 and E4 each tag two different tests. The labels should go from every test comment across the UI test classes. Each test should be described in plain words only, so a reader understands what is pinned without an outside reference. Test behaviour must not change.

Each test in these screen test classes has a one-line comment, either above the method or after @Test. Many of them begin with a code: "A1, A2, G11:" on the SMS login test, "A2 rule:" on the failed chain detail test, "G13:" on the back-to-exit test in this file. The same pattern appears in MineMessagesTest, CoreRulesTest, CatalogCouponTest and HomeOrdersTest, where some comments are nothing but the code, like "@Test // E1". Every one of these codes points at a numbering the reader would need to look up somewhere else. The plain words after the code already say what the test checks.

I drop the codes, not fix them, because they are already inconsistent, and a reader trusting them is misled. B14 tags both the picked-date-to-expiry check in CoreRulesTest and the six ordered coupon-form checks in CatalogCouponTest. B9 tags the products list and also the products picked for a coupon. E4 tags both order-taking settings tests. One option is to renumber them and keep a mapping next to the tests. That adds a second document to keep in step with every new test, and this kind of numbering drifts easily. The other option is to leave the codes and only fix the duplicates. That still leaves comments that mean nothing on their own. Plain descriptions stay right for as long as the test body does, so I only keep the words.

Each comment needs a small amount of care. When a code is followed by a colon and a sentence, I remove the code and the colon and capitalise the first word. "A3: the user agreement..." becomes "The user agreement...", and "A10: logging out..." becomes "Logging out...". The "A2 rule:" prefix goes in the same way, and "B7 brands list" with no colon becomes "Brands list". When the code is the entire trailing comment, as with "@Test // E1" through "@Test // E6" and "// D6", "// D7", nothing is left to keep. The line becomes a bare @Test, and the method name is the description. I keep the wording of every description as it is. I also keep values such as "more than 2 s", "paged by 20" and "eight gaps" exactly as they read, since they describe what the tests assert.

The sweep has to cover every test class that uses these labels, not only the onboarding tests. The other classes use both styles, comments above the method and after @Test, so I check both. A search for comment text starting with a capital letter and a digit, such as A1, B14, E4 or G13, should find any I miss. I also look for codes placed in the middle of a sentence, not just at the start. Code outside the test classes may use the same codes; that still needs a look before I call the sweep finished.

Nothing executable changes. No annotation, method name, assertion, fixture call such as loginAs, merchant or chain, and no string literal is touched. Only the text inside comments moves, so no test selection, ordering or outcome can shift. I take care not to break a line like "@Test // E4: Back asks to save..." so that the annotation stays on its own method.

No new test is needed for a comment-only change. What pins it down is that the full suite compiles and runs as it did before. A final search for leftover labels in the test comments should come back empty. If the team wants to keep it that way, a lint rule against this label pattern in test comments would do it, but that is a separate decision.